The signup-completed screen refers to Glide's circle transformation through an unclear package path and class name, `com.bumptech.glide.load.r.d.k_2`, that doesn't match Glide's public API. The profile photo should still show as a circle, using Glide's documented circle-crop transformation, so the code is readable and builds against the library.

Right now AccountSignupCompletedActivity imports `k_2` from `com.bumptech.glide.load.r.d` and passes `new k_2()` to `transform` when it loads the session's `profile_image` into `photoImageView`. The name is unclear, and it probably isn't a type the published Glide artifact exposes. The intent from the call site is clear, though: round the profile photo. Glide's public equivalent is `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. I'll swap the import and the constructor call and leave the load URL, the null and `isNull` guard, and the target view alone. I won't write a custom circular transformation or use a rounded-corners variant, because CircleCrop already does exactly this.

The same `k_2` reference shows up elsewhere, including AccountProfileActivity and TideMenuFragment, and the same kind of cleanup applies to other unclear references, such as the Play Services tasks listener types in ShareUtility. Those all need updating together so the build stays consistent. A check should confirm the project compiles and that the signup screen still shows a circular photo when `profile_image` is present and nothing when it is null.